The attachment views reach the tracking-node enum through a dotted nested-type import, TrackingNodes.TrackingNode, and this no longer matches how the type is named in the tracking package. Every view that tags itself or its children for view tracking should refer to the enum by its flat name, TrackingNodes$TrackingNode, so the references line up and tagging such as ATTACHMENT, TITLE and SUBTITLE keeps working across the feed.

Right now StoryAttachmentLargeImageViewBase imports TrackingNodes.TrackingNode as a nested type and tags itself as ATTACHMENT, largeImage as LARGE_MEDIA_ATTACHMENT, titleView as TITLE and subtitleView as SUBTITLE. I want every reference to go through TrackingNodes$TrackingNode, the same flat form these files already use for R$color, R$dimen and R$id. One option is to import only TrackingNodes and qualify each use as TrackingNodes.TrackingNode. I'm not doing that because it keeps the dotted nested form I'm moving away from. So I'm swapping the single import for TrackingNodes$TrackingNode and renaming the four call sites. The setTrackingNode calls themselves, their targets and the enum constants stay exactly the same, so the tags produced should not change.

This is a shared pattern, so it can't stop at one file. StoryAttachmentViewUnknown, StoryAttachmentViewShare, StoryAttachmentViewCoupon, MultiShareFixedTextOnImageView, MultiShareFixedTextView, SponsorshipLabelOnPlayer and SubStoryItemView all need the same edit. I'll also search the project for any other use of TrackingNodes.TrackingNode, because any user I leave behind will probably fail to compile. A test should check that each view still ends up with the same tracking node on the same child views as it had before.